The component provider still refers to several reactive and scheduling types by names that the rest of the code base is moving away from: the stream transformer type, the scheduler wrapper and its factory call, the empty-stream fallback and the observe-on transformer. Other classes are being brought in line with the new vocabulary at the same time. Until this provider follows, the names are inconsistent across the project and the provider will probably stop compiling. The provider should use the current names everywhere. What it builds, and in what order, must stay exactly as it is now.

The provider is a large switch on a case index. Each case pulls values from the first to fourth providers, casts them, checks them for null and builds a component. Four spots use types that are now named differently. Case 2 casts its lens core transformer to StreamTransformer. The event reporter case wraps the indexer of a new LensComponents built from the path and scheduler factory, using SchedulerWrappers.wrap with 1, and stores the result as a WrappedScheduler. Case 12 falls back to EmptyStream.INSTANCE when there is no attached view, then composes the stream with an ObserveOnTransformer on the main scheduler. The hints case casts its view model transformer to StreamTransformer.

This is a naming change, not a change in behaviour. The same kinds of rename appear in other classes, for example the time provider becoming a Clock-style type and the touch consumer getting a shorter name. So I only swap the names at these call sites. The casts, the null checks, the arguments (the indexer plus 1, the path, the disposables, the leasers, the trigger) and the choice between the attached view and the empty fallback all stay the same. The comment in case 12 still holds: whichever stream is picked is observed on the main scheduler. I could add thin aliases under the old names to keep the change smaller, but that keeps two vocabularies alive, and the point of the work is to have one.

The main edge case is the empty fallback. Under its new name it is still assigned to an Observable variable, so I need to check that it is still a subtype of, or at least assignable to, Observable. If it is not, the assignment to that variable will fail at compile time. The same check applies to the new transformer type: it must still satisfy what compose expects. I also need to look for any other case in this provider that uses the old names.

There is no new logic to test. The build must succeed, and the existing provider tests should still pass. One test is worth adding for case 12: with no attached view it should emit nothing and complete, and with an attached view it should deliver that view's items on the main scheduler.